SaleLogoImageView ignores wrap_content. It always takes the full size its parent allows, so a sale logo laid out with wrap_content grows to fill the available space and does not hug its image. It should size itself to the image like a normal ImageView.

In onMeasure, SaleLogoImageView calls super.onMeasure and then throws away what ImageView worked out. It reads viewWidth and viewHeight straight from MeasureSpec.getSize on the incoming specs and passes those to setMeasuredDimension. With wrap_content the spec mode is usually AT_MOST, and its size is only the parent's upper limit, so the view always claims that limit. Checking the spec mode and handling AT_MOST myself would repeat logic ImageView already has. The simpler fix is to take getMeasuredWidth and getMeasuredHeight after super runs, which already reflects the drawable size, padding and any adjustViewBounds. That way viewWidth and viewHeight stay populated for the rest of the class.

With EXACTLY specs (match_parent or fixed dp), ImageView's result equals the spec size, so those layouts should not change. Whatever uses viewWidth and viewHeight elsewhere in the class probably still works, but it now sees smaller values under wrap_content. Those uses need a look. A test should measure the view under AT_MOST specs larger than the drawable and expect the drawable's size plus padding. It should also check that EXACTLY specs still give the spec size.